Several activities and fragments still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(FloatingActionButton)`. This includes view setup in `MainActivity` and the `selectTab` helper. The casts are redundant now that `findViewById` is generic and infers the target type. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. I'd like these lookups cleaned up across the project. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In this activity's setup code, each view lookup casts the result of `findViewById` to the declared type. That covers the header `LinearLayout`, `backButton`, `addTargetButton`, the archive/long/middle/short/sport layouts, `noneAvatar` and the `CircleImageView` in `avatarImage`. `selectTab` does the same for the `ImageView` and `TextView` in each loop iteration. One nearby line, `mToolbar`, already uses the uncast form, so the file is inconsistent. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, and the casts add nothing.

The fix is to drop the cast on each of these lookups and leave the IDs, the variable types and the order of the calls unchanged. I considered moving to view binding or a binding library, but that would be a much larger structural change. This task is only about removing noise. Inference needs a typed target, so this works here: every call assigns straight to a typed field or a local. A lookup passed straight into a method argument might lose inference and still need a cast, but none of these sites do that. `G.scaleHeight` receives `header` only after it has been assigned. The casts never checked anything useful anyway. A wrong type would have thrown a `ClassCastException` before, and now it throws at the same assignment through the generic's implicit cast.

The same cleanup is needed in the other `MainActivity` variants and in `AddAlarmFragment.bindViews`, where the calls go through `rootView.findViewById`. There is no new behaviour to test. A build plus a quick check that each screen inflates and the tabs switch icons and labels should be enough to confirm nothing changed.